Picture-selector results in ShopBannerActivity and several other screens are matched against a bare literal 188. That number only means "picker result" by convention, and a reader has to guess where it comes from. The result handling should use the picture-selector library's own named request code everywhere, so it is clear and stays in step with the library.

Right now onActivityResult in ShopBannerActivity only looks at results when resultCode is RESULT_OK. It then switches on requestCode and treats case 188 as the picker result. It reads the list through PictureSelector.obtainSelectorList and loops over it. The literal is repeated in ShopDredgeActivity, ShopManagementActivity, SonicAgentWebActivity, InventoryTab2Activity, NewReleaseMerchantActivity, the two authentication fragments, and the Kotlin ReleaseLeaseActivity and SupplyReleaseActivity. Each copy would need its own edit if the value ever changed.

Rather than add our own constant, I'll point at PictureConfig.CHOOSE_REQUEST from the library. It's probably the value the selector's launch path uses, but that still needs a check. It has to be a compile-time constant for the Java switch cases to compile. Where the picker is opened with 188 written out, that should switch to the same constant so launch and result can't drift apart. A test should check that a RESULT_OK pick still reaches the selection-handling branch.